The fingerprint authenticator works with its keyring and storage through one-letter methods whose meaning can't be read off the call. `a` creates a keyring, writes a secret and removes a storage entry. `b` reads a stored value. The read-result fields are `a` and `d`. This makes the key-handling code hard to review and easy to misuse. Callers should use descriptive names instead: `create`, `write` and `read` on the keyring, `get` and `remove` on the storage, and a named state and value on read results. Authenticator behaviour must not change.

Today `initialize` builds a `SharedPreferencesStorage` and obtains the keyring through `Whorlwind.a(context, storage, KEYRING_FILENAME)`. `hasStoredKey` looks up `KEYRING_ALIAS` with `storage.b`. The key-storing path builds a second `Whorlwind` the same way and calls `whorlwind.a(KEYRING_ALIAS, bytes)` on the io scheduler. If that throws a `RuntimeException`, the deferred is rejected. `deleteKey` calls `storage.a(KEYRING_ALIAS)`. So `a` means factory, write and delete depending on the receiver, and the fragment also calls `keyring.a(...)` for the read stream. This overload of one letter is the whole problem: nothing is wrong at runtime, but the code can't be read.

I could wrap these calls in a small adapter with readable names. That would leave two vocabularies in the project, though. Renaming the methods on `Whorlwind`, the storage class and `ReadResult` fixes every caller at once. I will rename them directly to `create`, `write`, `read`, `get` and `remove`, and `ReadResult`'s state and value fields to `readState` and `value`. I'm not touching `Deferred`, `ByteString.a` or `Timber`, which keep their short names. That is a separate cleanup.

Beyond this class, the classes that declare these methods and fields change too. The fragment's read stream, state filters and `switch` have to follow, and I still need to search for any other users. Behaviour has to stay identical, including `hasStoredKey` reading the alias twice. A test should pin down three things: `hasStoredKey` is true after a write and false after `deleteKey`, the delete affects only the `KEYRING_ALIAS` entry, and a failure in `write` still rejects the deferred.